Additional fields for a product screen have no natural ordering, so a list of them cannot simply be sorted. They should sort by their screen position (sequence number). That way the screen can show them in the order they are meant to appear.

AdditionalFieldsVO is a plain Serializable value object holding module, product code, label, type, size, position and aux code, with getters and setters. It has a seqNo field, exposed through getSeqNo, that says where the field sits on the screen. Since the class defines no ordering, anything wanting fields in screen order has to write its own comparator each time. Otherwise it relies on the order in which the fields happened to be loaded.

I'll make the class Comparable and order by seqNo. The existing Serializable declaration and the other accessors stay the same. The raw, non-generic Comparable style with compareTo(Object) probably matches the project's Java level, so I cast the argument to AdditionalFieldsVO. I compare explicitly rather than subtracting, so an extreme seqNo can't overflow. Equal seqNo values compare as 0, which is inconsistent with equals, and that is acceptable for sorting. Passing a non-AdditionalFieldsVO will throw a ClassCastException. A test should sort a shuffled list and check ascending seqNo order. It should also confirm that equal sequence numbers compare as 0.